Several static members of GameState have names that do not describe what they hold. The view offset is called cameraX2, character records sit in levelData and colors, and the actor lookup is findSprite. Readers of the game code and of the tests have to keep comments open to follow them. These members should carry names that match their meaning, and the tests should keep passing and read clearly.

This test file calls into GameState in a few places: cameraX2 to check that the view follows the player, and findSprite(id) to fetch actors 11 and 6 by their ids. Actor 11's bounds are the closed region, and actor 6 is the character that gets frozen. The field comment already says cameraX2 is the view offset in sub-pixels, and it sits next to cameraY, so cameraX is the natural name. findSprite returns a GameActor, not a Sprite, so findActor fits. The same rename pass also covers levelData/colors to characterData/characterCodes, keysPressed/keyMask to keysHeld/keysPressed, and similar fields.

I am doing a pure rename with no behavioural change, so the test assertions stay exactly as they are and only the identifiers change. Swapping keysPressed to mean "pressed this frame" is the risky spot, because any stale reference still compiles with the opposite meaning. I need to check every use of the old keysPressed and make it keysHeld. ScriptTest and the other files that use findSprite or cameraX2 need the same update. The existing tests, which walk the player, check that the camera moves, and check the blocked regions, are the guard that nothing shifted.